The POST helper assembles its form body with its own loop that joins params as key=value pairs with '&'. That logic duplicates serialization the project already has elsewhere, so the two can drift apart. The request body should come from one shared serialization, so every call site sends params in the same format.

Right now the POST path in HttpUrlConnectionUtil loops over params.entrySet() and appends each key, '=', and value, with '&' between entries. Values go in through their string form, and nothing is escaped on the way. The result is written as UTF-8 under an application/x-www-form-urlencoded content type. The project already has a map-to-string helper, PackageUtils.mapToString, so the local loop is a second copy of that job. It probably differs in small ways, such as how it handles ordering, null values or escaping.

I'll drop the inline StringBuilder and write PackageUtils.mapToString(params) as UTF-8 bytes instead. I'm keeping the connection setup, timeouts, header and response handling as they are. Before switching, I need to check what mapToString actually produces: whether it joins with '=' and '&' in the form-urlencoded shape, and how it treats empty or null maps and values. Otherwise the server may see a different body. The Map import likely stays because params is still a Map. A test should post a small map, including an empty map and a value with a special character, and assert the exact body bytes the server receives.